The comment above the particle-spawning step in the shadow grab hand procedure says the particles spawn on every tick from 57 on. That misleads readers about how long the effect runs. The comment should state the real tick range the spawning covers.

This block picks random points around the stored oldx, oldy and oldz position. It offsets x and z by -7 to 7 and y by 2 plus -2 to 4, and gives each point a motion toward the spot above the launch point. The comment says the spawning runs "on every tick from 57 on", which reads as open-ended. The code around this block probably bounds it to stop at tick 79. That upper bound needs a check against the enclosing tick condition before I write it down, so the comment and the logic agree.

I am only correcting the comment, not changing the condition, because the behaviour is what is wanted and only the description is wrong. The other points in the comment (8 per entity, length 0.5, speed 2) are worth checking against the surrounding code too. No runtime behaviour changes, so there is nothing for a test to pin down beyond the existing tick window.